The last-updated date string on this contract view loses track of morning versus afternoon. It shows a 12-hour clock with the AM/PM marker cut off, so 2:30 PM and 2:30 AM both read "02:30:00". The displayed time should be unambiguous and still fit the same 19-character date-and-time form.

Right now the getter turns lastUpdatedDate into a Date and formats it with DateRender.formatByPattern using "MM/dd/yyyy hh:mm:ss a 'ET'". It then keeps the first 19 characters. That prefix is the date, a space and an 8-character time, so the AM/PM marker and the " ET" suffix are dropped. Because hh is the 12-hour field, the result cannot tell morning from evening. When the value is null, the getter returns an empty string, and that stays as it is.

Switching the hour field from hh to HH gives a 24-hour time of the same two-digit width. The 19-character cut still lands after the seconds, and the output stays a fixed length for anything that depends on it. I could drop the substring and keep the marker instead, but that changes the string's length and shape. So I only change the hour letter and the comment.

A test should pin down that an afternoon timestamp shows an hour of 13 or higher. It should also check that midnight shows as 00, not 12, and that the result is exactly 19 characters.